The private helpers in RangeCopier that record which source resources a copied range depends on have names that contradict what they do. The helper that flags fonts is called "style", the one that flags images is called "list", the list-definition walker is called "paragraph style", and the style walker is called "field". Anyone changing the copy logic has to check every call against the array it writes. Please give these helpers, and the level-properties parameter, names that match the resource they mark. How the copier behaves must not change.

Right now the marking pass reads a property set and flags the resources it refers to in four boolean arrays: usedStyles, usedFonts, usedImages and usedListDefinitions. Property 0 goes to markFieldUsed, which sets usedStyles and then walks the base style, the linked style of a CharacterStyle and the next style of a ParagraphStyle. Property 209 goes to markParagraphStyle, which sets usedListDefinitions and follows 800, 802, 803 and each level under NumberingDefinition.levelPropertyIds. Properties 100 to 103 go to markStyleUsed, which only sets usedFonts. Property 121 goes to markListUsed, which sets usedImages. Each level set goes to markTableProperties, which follows 904 to a style and 909 and 910 to nested property sets.

None of these names fits. "Field" stands for style, "style" stands for font, "list" stands for image, "paragraph style" stands for list definition, and "table properties" stands for a list level. The logic looks right. The names are the problem: a reader who sees markStyleUsed beside the 100–103 font ids could easily "fix" it by pointing it at usedStyles. So I want each method named after the array it writes: markStyleUsed, markFontUsed, markImageUsed, markListDefinitionUsed and markListLevelUsed, with the level parameter called levelProperties.

The catch is that markStyleUsed already exists and means "font". So I can't rename markFieldUsed first, or two methods with the same signature would clash and the class would not compile partway through. The order is: rename the current markStyleUsed to markFontUsed and update its four font call sites, rename markListUsed to markImageUsed, and only then turn markFieldUsed into markStyleUsed. That covers the property-0 call, the 802 and 803 calls inside the list-definition walker, the 904 call in the level walker, and the three self-calls inside the style walker. I could have picked brand-new names that avoid every existing one, but then "style" would never map to usedStyles, and that mapping is the whole point.

Nothing else should move. The guards that set usedStyles[fieldId] and usedListDefinitions[subIndex] before recursing stay where they are, so cyclic style chains and list definitions that loop back through 800 still stop. The property ids, the -1 sentinels and the casts to PropertySet, PropertyHolder and ReferenceValue are all unchanged. Some locals, such as fieldId in the style walker and paragraphId for 209, are still loosely named. I'll leave them for now so the change stays a pure rename and is easy to review. The doc comments already describe what the methods do (904 to a style, 909 and 910 to nested sets), so they still fit under the new names.

The methods are private, so callers can only be in this class. I still need to search the rest of RangeCopier for other uses of the old names outside these lines, especially any call into the old markStyleUsed or markFieldUsed. Once the names are swapped, any such call would compile but reach the wrong resource. The compiler won't catch that case for markStyleUsed, because the name survives with a different meaning.

Since behaviour is meant to be identical, the existing copy tests should pass unchanged. To make that check more than trivial, a test should copy a range whose runs use a character style with a base style, a font through one of 100–103, an image through 121 and a numbering definition through 209. It should assert that exactly those styles, fonts, images and list definitions are carried into the target document. A second case with a style chain that loops back confirms the recursion still ends.